When someone leaves the Icons screen, its pager pages stay registered in the activity's fragment manager under their "android:switcher:" tags. Coming back or searching can then reuse stale pages. The icon pages should leave together with the Icons screen, so that each visit starts clean.

The icon pages are IconGridFragment instances added by IconPagerAdapter. This support library revision has no child fragment manager, so the pages live in the activity's FragmentManager and are tagged "android:switcher:" + R.id.viewpager + ":" + index. Nothing removes them when IconsFragment is replaced in content_frame, so they probably outlive the screen. I'm adding a static removePages(FragmentManager) to IconBaseFragment. It runs one transaction over indices 0 through 5, removes any page it finds by tag, and skips null lookups. IconsFragment calls it from onDestroyView only when isRemoving(). A configuration change or a plain view teardown then keeps the pages. Keying on the tags, not on adapter state, works even when the adapter is gone. The count of 6 is an assumption about how many tabs there are, and I should check it against the adapter.

Alongside this, IconsFragment moves its menu inflation from onCreateOptionsMenu to onPrepareOptionsMenu. The IconsTest tests should pin down two things: after switching to another drawer row, no "android:switcher" fragments remain, and after returning, page(a, 0) exists with a working grid.